Colour and drawable lookups throughout the app go through an unclear helper, v2.a_2 (its d_2.a and c_2.b calls). Readers can't tell what these calls do. The lookups should use the standard, well-known AndroidX API, so the code is readable and maintainable. Resolved colours and drawables must stay the same.

In the drop-down view's constructor, the fallback text colour is resolved as `default` before the styled attributes are read. It comes from v2.a_2.d_2.a(context, R.color.black). Other classes call the same helper the same way: divider colours in dialogs and fragments, accent tints on the text-input layouts, button colours in the date/time pickers and the visitor view model. The call shape, a context and a colour resource id returning a colour int, matches ContextCompat.getColor. So I'll switch each call to ContextCompat.getColor and add the androidx.core.content import. The DetailAppActivity drawable lookups through a_2.c_2.b become ContextCompat.getDrawable. Where a file imported v2.a_2, that import goes.

Wrapping the helper would keep the unclear name around, so I'll replace it outright. One thing needs care: the `context != null` check runs after this lookup, so getColor receives the context before that check, just as the old helper call did. Behaviour should stay the same. A test should confirm that the unset-attribute fallback still resolves to R.color.black. I should also search the rest of the project for remaining v2.a_2 uses.